The admission photo that gets saved for a child should be the compressed PNG, but the file that ends up in the child's folder often is not a readable compressed image. The same problem affects the discharge photo. Both saved photos should decode as PNG.

Right now the Compressor is told to write its output into the directory of the capture, `imageFile.getFile().getParent()`, and it is handed `compressedFile`, which has the capture's own path. The Compressor probably names its output after the input file. If so, the destination is the very file it is still reading, so the result can be truncated or not PNG at all. Whatever comes out is then moved to the final name. If compression throws, the original capture is moved instead, which also leaves a non-PNG photo.

I will point the destination at the child's folder, `try_file.getPath()`, so the compressed copy sits beside the final name and never overlaps the source. I need to check that this folder already exists at this point. DischargeReferralActivity has the same call and gets the same fix, using `folder`. In the tests I will switch to native graphics so that a real encode happens, then assert that the saved path decodes with `outMimeType` equal to "image/png" and has a non-zero length.